The candle menu applet throws exceptions and misbehaves at the edges. Moving the pointer onto the very bottom line of the button column (y equal to 500) counts as being over a button, though that spot lies just below the last row. When the pointer leaves the buttons while a frame is painting, painting can fail on an invalid button index. A button with an empty title also breaks the paint. The animation keeps running after the browser stops the applet. I want hovering and painting to stay correct in all these cases and the applet to go idle when stopped.

The hover test in the mouse-move handler builds a flag from four comparisons, and the last one accepts y up to and including 500. With rows 25 pixels tall, y equal to 500 is probably the first pixel below the twentieth row, so the row index derived from it points past the buttons. Making that bound strict (y below 500) keeps the column at 0..130 by 0..499. The test should post a move at (20, 500) and check that `mouse` stays false, then paint a frame so any bad index would surface.

Painting reads `this.coef` several times, but the event thread sets it to -1 when the pointer leaves the buttons. If that happens between the `mouse` check and the array access, `titles[-1]` throws. Taking one local copy of `coef` at the top of the hover block and also requiring it to be non-negative closes that window without adding locks to an applet that otherwise runs unsynchronised. The first-letter highlight takes `ch_arr[0]` from the title; an empty string would throw there, so I guard that draw on the array having at least one character and skip only the letter.

The run loop keeps going while `anime` is non-null, and nothing ever clears it, so the thread outlives the page. I'll add `stop()` that sets `anime` to null and change the loop to run only while `anime` is the current thread. Comparing with the current thread rather than just testing for null means that if `start()` builds a fresh thread after a quick stop and start, the old one still notices it has been replaced and exits, instead of two loops drawing at once. How `start()` decides whether to create a new thread still needs a look, but clearing the field should let it do so.

Each frame also obtains graphics contexts: it paints into `offg`, clipped to the update area, and calls `getGraphics()` for the screen. Neither is released, so every frame leaks a native context. I'll dispose `offg` after painting and `ong` after drawing the buffer. That suggests `offg` is probably fetched fresh from the buffer each frame, which should be confirmed, since a disposed context must not be reused on the next pass.